When a building is selected, the toolbar shows three upgrade options, and each option lists the resources it needs with an icon and an amount. Today the icons shown are the right ones for each option, but the amounts beside them are wrong or mismatched. The amounts should be the actual upgrade cost of that option at the building's current tier, so players can tell what an upgrade will cost.

In the Toolbar paint code, each of the three upgrade columns loops over the resource indices of Constants.COST[0]. It decides whether to draw a row by checking Constants.UPGRADE[0], [1] or [2] at building.getTier(), and it draws img.icons[i] for that row. The number next to the icon, however, is read from Constants.UPGRADE[buildingID] rather than from the upgrade option being drawn. So the icon and the visibility check follow option 0, 1 or 2, but the printed amount comes from a different row of the table. That gives wrong costs, or zeros, and it may even index past the end of UPGRADE if buildingID is larger than the table.

The fix is to print UPGRADE[n][tier][i] using the same option index n that the column's condition already uses. Then condition, icon and value all come from one entry. I considered pulling the three nearly identical blocks into a loop over n. I am keeping the current structure because the x offsets (10/40, 65/95, 120/150) are hand-placed, and this is a targeted fix. A test should select a building and check that, for each of the three options, the printed amount equals UPGRADE[option][tier][resource] for every resource whose cost is above zero.